Several problems on the store visual capture screen need fixing. If Android recreates the activity while the camera app is open, the screen forgets which picture slot was being captured and where the photo was saved, so the returned image is lost or misassigned. Pressing back leaves the screen before its result is recorded, so the calling screen never learns whether all six photos are done. A failed upload gives the user no message at all. Looking up an image's real path also leaks a database cursor. All four should be fixed.

Right now `onCreate` always starts fresh. The two fields that link a camera launch to its result, `picCategoryString` (which slot, such as "side_wall_2") and `destination` (the File the photo goes to), exist only in memory. While the external camera app is in front, the system may destroy and recreate this activity. When the result comes back, both fields are empty, so the capture can't be matched to its slot or file. I'll write both into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. A File can't go into a Bundle directly, so I'll store `getAbsolutePath()` and rebuild the File, but only when a path was actually saved, because `destination` is null before the first capture. Using a retained fragment or a ViewModel would be heavier than two strings justify.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only then does it check whether all six tick images are visible and build the result Intent. A result set after finishing most likely never reaches the caller. The fix is to do the visibility check and build the result first, and call super last. Both branches already call `finish()` themselves, so the trailing super probably just repeats the finish. I still need to check that this doesn't cause anything odd, such as double transitions.

`getRealPathFromURI` queries the content resolver and never closes the cursor. Wrapping the reads in try/finally closes it on every path, including when the string read fails. In the Volley error callback, the progress dialog is dismissed and the error is only logged by type, so the user sees nothing. I'll show a short Toast ("oops!!.Try again after sometime") before the existing type checks, so every failure type is covered.

To test this, turn on "don't keep activities", capture a photo for one slot, and confirm the image lands in that slot with the right file. Press back with all six ticks visible and with some missing, and check that the caller receives the expected result each time. Force a network failure to see the Toast appear. Call the path lookup repeatedly and check that no cursor leak warnings appear.